When a guest "Create new logical volume" request carries a Size, the new LV ignores it. It is built over the new PVs at whatever size they happen to have. A requested size should produce an LV of exactly that size, and an integration test should confirm it.

Right now BTSQueueableRequestGuestCreateNewLVProcessor computes requestedSizeInt and passes it to extendLVMVolume when it extends an existing LV. In the create branch, though, it always calls createLVMVolumebyPVS with just the PV list, so the computed size is thrown away. My plan is to keep the PV-list path when isUsingOnlyNewStorage is true, which is the case with no Size. When a size is given, I'll call a new createLVMVolume on the guest connection. It runs lvcreate -l with the extent count and lets LVM place the volume on any PV in the VG. Like the other helpers, it fails the return if the output lacks "created". Passing both extents and a PV list is an option, but with a size the request can use existing free space, so restricting it to the new devices would be wrong.

For the test, I'll extend LinuxStorageJobTest after the extend step. It creates "sizedlv" in testvg with size "8" and asserts the run returns 0 and that the LV has 2 extents, since the VG uses 4 MB extents. That 2 depends on requestedSizeInt holding extents and not megabytes, which I still need to check.